The listener interface that Z-Wave switch and dimmer cards implement to hear about switch command events, updates and removals has a name, FensaDexListener, that says nothing about its purpose. Its own doc comment describes it as reporting updates and removal of a ZwaveSwitch. Anyone reading the controller, its states or the card fragments has to look it up to learn what it is. Rename it to something that says what it does, with no change in behaviour.

Today ZwaveSwitchController keeps a FensaDexListener in its public listener field and takes one in attach. Its state classes read that field and call onSecurityDeviceRemoved, onSecurityDeviceUpdated, onZwaveDeviceRemoved, onStart and onFailure on it, each after a null check. The interface's doc comment calls it the counterpart of LyricStateListener for a ZwaveSwitch. The name is unclear, though. It does not tell a reader that this is the callback a switch card gets from the controller. That matters here because the same classes also use LyricCallback and LyricStateListener, and those names are close enough to confuse.

I am naming the interface ZwaveSwitchStateListener and leaving it in the lyric.callback package. That way only the type name changes and the imports stay in the same place. I am keeping every method name, including the onSecurityDevice* ones, even though they also read a little oddly. Renaming them would touch every implementer's method bodies and go beyond a type rename. In this file the work is the import and the local variable declarations in the device-update and Z-Wave-update handlers. The null checks and the order of calls stay exactly as they are.

Other places need the same rename: the interface declaration, the controller's field and the attach parameter, SwitchTransitionState, and the implementers ZWaveSwitchCardFragment, ZwaveDimmerCardFragment and DeviceEventHandler. DeviceEventHandler has a static reflectedMethod, so I still need to check that no reflection or string lookup uses the old name. A compiler error will not catch that. Behaviour should not change, so the check is a clean build plus the existing controller tests. Those tests should confirm that removed and updated events still reach an attached listener.